The library's screens extend the shared base activity, but that base gives them no common handling for several everyday jobs. These include showing the title bar with an up arrow, showing or hiding the bar, starting a data load only when one is needed, reporting a failed web service call, clearing the spinner when a workflow finishes, and reacting when the user dismisses an alert. Screens also cannot tell whether they were opened before login, and a menu item cannot reuse the screen's back behaviour. Screens need all of this from the base class so each one stops reimplementing it.

Today MyChartActivity checks in onCreate whether the screen requires login, and finishes it when there is no active session. It then leaves title bar handling, loading and error reporting to each screen. The base already has progress and error dialog helpers (dismissProgressDialog, showErrorDialog) and data hooks (isDataLoaded, isDataLoading, prepareData, loadData, loadContent). It also has the handleBackPressed and handleActivityResult stubs. The screens keep needing a few thin wrappers over these, and at the moment nothing common provides them.

I'll record isPreLogin in onCreate. I'll read it before the requiresLogin check, because only then does the flag reflect the state the screen was opened in; once a login happens, the session check gives a different answer. Pre-login screens override requiresLogin to return false, so they survive that check and can read the flag. For back handling from a menu item, I'll expose an OnBackPressedCallback that simply calls onBackPressed. I'll create it disabled. If it started enabled and registered with the dispatcher, onBackPressed would call back into the dispatcher, reach the callback again and recurse. Disabled, it is only a handle that screens invoke explicitly. Whether any screen registers it still needs a look.

setupToolbar and setHeaderVisibility go through getSupportActionBar and do nothing when it is null. Screens with no bar then just skip the call instead of crashing. setHeaderVisibility treats only View.VISIBLE as show, and any other value, GONE or INVISIBLE, as hide. startLoading runs the prepare/load/content trio only when the data is neither loaded nor loading, so calling it again from onResume does not start a second request. handleServerError dismisses the progress dialog before showing the error dialog, so a spinner never sits over the alert, and it passes finishOnClose through. notifyWorkflowComplete only dismisses the spinner, and onAlertAcknowledged is an empty hook for screens to override.

Tests should cover these cases. A pre-login launch sets isPreLogin to true, and a launch with a session sets it to false. startLoading is a no-op while a load is in flight. setHeaderVisibility hides the bar for INVISIBLE. handleServerError leaves no progress dialog showing. Neither toolbar helper throws when there is no action bar.